On the monthly card record screen, a failed load goes wrong in two ways. If the server rejects a load-more request, the page number still moves ahead, so the next load-more skips that page. If the network call fails, the refresh or load-more spinner never stops. A failed load should be asked for again on the next attempt, and the spinner should always finish.

In MonthCardRecordActivity the load-more path increments pageIndex before calling getRecordList. When the response comes back with a non-success bean, the code only shows a toast, so pageIndex stays advanced and the next load-more asks for the page after the one that never loaded. The onFailure callback also shows a toast and nothing else. The finishRefresh and finishLoadMore calls only run in onResponse, so a transport error leaves the header or footer spinning. My fix is to decrement pageIndex in both the rejected-bean branch and onFailure, and to call both finish methods in onFailure, as onResponse already does. There is a second problem on refresh: data.clear() runs without notifying the adapter, so the old rows stay on screen while the request is in flight. I'll add notifyDataSetChanged right after the clear.

The test goes in MonthCardRecordActivityTest. It routes QueryMonthlyOrder to answer with a non-success code and calls load-more twice. It then checks that the third request still asks for pageIndex 2. Next it stops the server and triggers autoRefresh. Shortly after, the recycler should be empty, and once things settle the classicsHeader should read ClassicsHeader.FINISH.